In the schedule test for SetLocationActivity, the fragments fetched after the activity is reopened carry the bare names week2 and month2. These names don't say why the second pair exists. The test should make clear that it checks the saved day-of-week and day-of-month selections as seen by a freshly reopened screen. Its behaviour should stay the same.

The test saves a schedule and checks that the stored dayOfMonthList is [1,15,20]. It then builds a second SetLocationActivity named again. From that activity's ViewPager adapter it takes the ByWeekFragment at position 0 and the ByMonthFragment at position 1, and stores them as week2 and month2. It waits until the week fragment's getDayOfWeekList has size 3 and contains 1, and until the month fragment's getDayOfMonthList contains 20. The suffix "2" says only that these are the second fragments in the method. It doesn't say they come from the reopened activity, and that is the point of the check.

I'll rename them reopenedWeek and reopenedMonth and update the lambdas passed to await to match. The casts, adapter positions and conditions stay the same, so the assertions are identical. I'm choosing a rename over pulling out a helper because the fragment lookup expression is the same as the earlier lookup. Changing it would touch more than naming. I should still check that no other use of week2 or month2 remains in the method.